The generated factory for BtScan8Bootstrapper does not fit the project's dependency injection setup. It implements an interface named `inject.ObjectFactory` and takes its twelve dependencies as `provider.AnomalyListenerProvider`. Neither matches the provider and factory contracts the rest of the injection graph expects. Its coroutine scope is typed as `kotlinx.coroutines.B_2`, which is not the real coroutine scope type. The factory should plug into the standard injection contracts and accept the ordinary coroutine scope, like the sibling factories. That way the graph can wire it and the bootstrapper receives a usable scope.

Today this factory holds twelve providers of one raw type, `provider.AnomalyListenerProvider`, and implements `inject.ObjectFactory`. Both are written fully qualified instead of imported. In get() it calls each provider once and casts each result to the matching constructor parameter type. It then hands them to newInstance, which builds a fresh BtScan8Bootstrapper, so nothing is cached. The scope argument is cast to `B_2` from `kotlinx.coroutines`, and newInstance declares its scope parameter as `B_2`. It is unclear what that name refers to. It is not the coroutine scope type most of the other factories use.

The need is consistency with the injection framework. The other factories that change alongside this one have the same problem, and they are not even consistent with each other. Some import `factory.ObjectFactory` and others `inject.ObjectFactory`, while all use `AnomalyListenerProvider`. Elsewhere the scope is already `kotlinx.coroutines.CoroutineScope`, and `CoroutineModule_ProvideCoroutineScopeFactory` produces exactly that type. A bootstrapper whose scope parameter is `B_2` cannot sensibly receive that binding. So I will make this class implement `dagger.internal.Factory` and take `javax.inject.Provider` for every field and for the parameters of both the constructor and `create`. I will also retype the scope in the cast and in newInstance to `CoroutineScope`.

I will keep the fully qualified style this file already uses and the raw, non-generic types. `ConfigBasedFgsModeSource_Factory` stays raw after its own conversion too, so this keeps the change a pure type swap. Adding generics such as `Provider<CoroutineScope>` would let the compiler catch swapped arguments, which the class comment warns about. But that changes every call site's typing and is a separate decision. The casts in get() therefore remain, and a provider passed in the wrong position still fails only at get() with a ClassCastException, not at construction. That is an existing limitation I am not addressing here. The parameter order and the twelve-argument shape stay as they are.

Other code has to follow. The BtScan8Bootstrapper constructor probably needs its scope parameter typed as `CoroutineScope`, and I still need to check that. Whatever component or module calls `create` has to pass `javax.inject.Provider` instances. If any caller still builds `AnomalyListenerProvider` objects, that caller needs converting in the same pass. I also need to confirm that the remaining factories in the module move to the same pair of types. A half-converted graph would have mismatched provider types at the wiring points.

On edge cases, the cast to `CoroutineScope` must match what the scope binding really returns. If some scope provider still hands out a differently typed object, the failure shows up only when get() runs. `SdkConfiguration` is used in the signatures but does not appear among the imports I can see from this file. It is probably imported above or in the same package, and I should verify that while editing. The dispatchers parameter is the project's own `com.talvario.sdk.util.Dispatchers`, not the coroutine library's, and that stays as is.

A test should build the factory through `create` with twelve stub providers returning distinct mocks. It should then assert that get() passes each one to the matching constructor slot, especially the scope as a `CoroutineScope`. It should also check that two get() calls yield two different instances, since nothing is cached, and that the factory can be used wherever a `dagger.internal.Factory` is expected. Beyond that, the component building the graph has to compile and resolve this binding.